Searching for a doctor on the doctor tab works for the first page only. Scrolling to load more after a search pages on through the full doctor list instead of the search results. Rows for doctors without a head picture can also keep the picture of whichever doctor the row showed before. And if the user leaves the tab while a search is still waiting for its answer, the late answer can crash the app. Search results should page on through the same search, show each doctor's own picture or none, and arrive harmlessly after the user has left.

Today DoctorFragment tracks only `page`. Refresh sets it to 1 and load-more raises it, and both call getDoctorList, which always asks the doctors route. searchDoctor asks page 1 of the search and replaces the list. After that, nothing remembers a search happened, so load-more appends page 2 of all doctors under the search results. The search callback also writes `tvDoctorCount` without the null check that getDoctorList has. A response arriving after onDestroyView meets a null view.

I want the fragment to remember the keywords of the search whose results are on screen, with null meaning all doctors. getDoctorList then picks the search route when that is set and passes the keywords along with the page. That lets load-more keep its existing flow instead of growing a second search-specific paging path. The parameter name has to match what searchDoctor sends, which I still need to check. I set the keywords and reset `page` to 1 only when a search succeeds, not when the user submits. A failed search leaves the all-doctors list on screen, so paging should stay on all doctors. Refresh clears the keywords, so pulling down goes back to everyone. The count update in the search callback gets the same guard as getDoctorList. I also keep one Handler per fragment for the delayed refresh and load-more tasks instead of creating a new one each time, probably so those tasks can be dealt with together when the view goes.

In DoctorAdapter, an empty headpic currently skips Picasso entirely. A recycled row keeps its old bitmap, and a still-pending load from its previous doctor can land on it later. In that case I cancel the request for that view and clear the drawable.

The test should pin all three. I blank 李秀英's picture and add enough doctors that the full list has a second page. After searching "李", the first row's image must be null. A load-more must hit api/search with page 2 and leave the count at 入驻医生(1), since the search has no second page. Finally, I start a search for "王", switch to HelpFragment before it answers, and let time run. That must not crash.